The null checks on serializer and factory parameters all go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a parameter null check. These call sites should use the standard Kotlin parameter check instead, so the intent is obvious and one consistent call is used everywhere.

In `LoadErrorFallbackCustomSerializer`, `deserialize` passes its decoder to `MotionButton1.INotificationSideChannelDefault(decoder, "")` before opening the structure. `serialize` casts the value to `LoadErrorFallbackConfig.Custom`, then passes both the encoder and that cast value to the same helper. The empty second argument and the position at method entry show that this is a non-null parameter guard. The name gives no hint of that. `Intrinsics.checkNotNullParameter` states it directly, so I am switching to it and keeping the arguments and their order exactly as they are. I prefer this over renaming or wrapping the existing helper, because the Kotlin runtime call is what readers expect to see. It also takes the same (Object, String) shape, so each call site changes only the class and method name. Behaviour should probably stay the same: the guard throws on null and otherwise passes, though I still need to confirm that the old helper threw the same way. The cast in `serialize` still runs before the check.

The same substitution goes into the other classes that import `MotionButton1`, and each one needs its import swapped for `kotlin.jvm.internal.Intrinsics`. I will check that nothing still references `MotionButton1` before I decide whether it can go. A test should pass null for the decoder, the encoder and the value, and assert that each call fails at entry.